The icon-and-text binding for InfoCard calls item.getIconRes() and item.getTitle(). The card now exposes its image as getImageId() and the text this view should show as getSubTitle(). The binding needs to read those so the card shows the right icon and subtitle, and so it keeps compiling against InfoCard.

In IconTextBinding's executeBindings, when the item is non-null I take itemIconRes from item.getIconRes() and itemTitle from item.getTitle(). I then push both into the views, and they are written even when the item is null, so clearing it pushes 0 and null. InfoCard's accessors now look different. The image resource comes from getImageId(), and the line this layout should show is the subtitle, not the title. Related bindings for other item types are moving to new getter names at the same time. So the plain fix is to call the new getters and update the comments above the locals to match.

I keep the local names itemIconRes and itemTitle, the dirty-flag handling and the null defaults as they are, so only the source of the values changes. I still need to check whether other users of InfoCard still call getIconRes or getTitle. A test should bind an InfoCard and assert the icon view gets getImageId() and the text view gets getSubTitle(). It should also check that binding a null item still clears them to 0 and null.